The video row's tap handler in the use-guide popup keeps a second local copy of the video URL, with a comment explaining the copy. This duplication is noise. The handler should read the URL directly and behave exactly as before, including ignoring taps when the URL is empty.

Right now the code copies `url` into `finalUrl` just before wiring `llVideo`'s click listener. The anonymous `View.OnClickListener` then checks `finalUrl.isEmpty()` and either returns or fires an `android.intent.action.VIEW` intent built from `Uri.parse(finalUrl)`. The copy only matters if `url` is reassigned after it gets its value, because an anonymous class can capture only effectively final locals. If it is a field, or never reassigned, the copy adds nothing. I still need to check how `url` is assigned earlier in the method. If a branch reassigns it, capturing it directly won't compile, and I would have to restructure that assignment instead.

I'll have the listener read `url` directly and trim the comment so it keeps only the note that an empty string means no video and the tap is ignored. Behaviour stays the same: empty means no-op, anything else opens the view intent. A test should confirm both cases. Tapping with an empty URL starts nothing, and tapping with a non-empty one starts a VIEW intent carrying that URI.